The channel DAO implementation no longer matches its interface. The generic vararg writes inherited from the base DAO (insert, update, delete) are not provided under those names, and there is no way to observe every channel row as a Flow. Channel storage needs to compile against the interface and support these operations, so callers can write, change, remove and watch channels.

Today `ChannelDao_Impl` offers `insertChannels`. It runs `insertAdapter.insert` inside `performSuspending` with a write transaction, and each row is stored with OR REPLACE. `ChannelDao` extends `BaseDao<Channel>`, which probably declares the vararg `insert`, `update` and `delete`. I rename `insertChannels` to `insert` rather than keep a second entry point, and any callers of the old name need a look. The interface also declares `observeAllChannels` returning a `Flow<List<Channel>>`, and this class needs to provide it.

`update` goes through `updateAdapter.handleMultiple` in one transaction and returns Unit, so an item whose key has no row changes nothing. `delete` returns the count that `deleteAdapter.handleMultiple` reports. `observeAllChannels` uses `createFlow` on the "Channel" table and maps each row with `readChannel`, so the query reruns when that table changes.

The interface also gains `observeFavoriteChannels`, and its implementation still needs checking. A test should pin down three things: `delete` returns 0 for unknown keys, `update` leaves missing rows absent, and the flow emits again after an `insert`.